When the orders fragment is opened for a particular tab, it still loads the list with order type 3, the same value the ALL tab uses, whatever index it was given. It should first load the orders for the tab it was created for, so that the first page matches the selected tab.

Right now newInstance stores the tab index in the bundle under "order_type", but initBundle ignores it and hardcodes mOrderType = 3, the value notifyUi assigns for ALL. So every new instance first loads the all-orders list, even when it is created for another tab. The mapping from tab index to order type already exists in notifyUi, which a tab selection goes through. Rather than copy that mapping or add a second switch, I'll have initBundle read bm.getInt("order_type") and pass it to notifyUi. That way the first load and later tab clicks resolve the index the same way.

A missing key makes getInt return 0. I still need to check what index 0 maps to, and whether notifyUi does anything besides setting mOrderType that is unsafe before the views exist. The javadoc on newInstance also needs updating. A test should check that each index passed to newInstance gives the same mOrderType as selecting that tab.